When the ByteDance AppLog library isn't on the classpath, initAppLog still tries to configure and start it as long as the login fields are set. It also flips the availability flag on, so later reports call into a library that may not exist. Initialization and reporting should happen only when the library is actually present.

Right now byteDanceAvailable starts false and is meant to be set by the static classpath probe. But initAppLog ignores it. It checks only that GameConfig.lastLoginInfo is non-empty and GameConfig.loginType is nonzero, then builds the config and calls AppLog.init. After that it sets byteDanceAvailable to true unconditionally, and the comment even says so, so that reporting works when the probe failed. That defeats the probe. If the library is missing, we reach AppLog classes anyway, probably failing with a class-loading error, and every later report is let through too.

I'll make the flag depend only on the probe. I'll add !byteDanceAvailable as the first guard in initAppLog and drop the assignment after init. I'll also fix both comments to match. TurboHelper has the same pattern with turboAvailable, so I'll give it the same treatment there. Tests should cover three cases. With the probe false, initAppLog must return without touching AppLog, even when valid login info is set. With the probe true and valid config, it must initialize. When it skips because of missing config, the flag must not change.